The survey overview screen doesn't use its proper list-item layout. Its "scroll to top once data is bound" step also calls a method named `V` on the scroll view, which is unclear and probably doesn't exist. I want the rows to use the survey overview list-item layout and the screen to return to the top reliably after data binds, like the other overview fragments.

Right now `SurveyOverviewFragment.onViewCreated` builds a `SingleLayoutListAdapter` with `R.layout.survey_overview_item` and passes the view model as extra 64. `onDataBound` calls `scrollView.V(0, 0)`. It's unclear what `V` is meant to be, and nothing readable suggests it's a real scroll-view method. The intent, per the comment, is to put the scroller at the top. The same `V(0, 0)` pattern shows up in the talent, attendance, campus map, student support, buddy, settings and dynamic content fragments, and each is being moved to `smoothScrollTo(0, 0)`. Several of their item layouts are also getting descriptive `*_list_item` names.

For this fragment I'll point the adapter at `R.layout.fragment_survey_overview_list_item` and use `smoothScrollTo(0, 0)` for consistency with the sibling fragments, rather than an instant `scrollTo`. The layout file and its resource name need to match. The item's binding variable at id 64 should be checked so the view model still binds. A test should confirm the list inflates rows from the new layout and that the scroll view ends at the top after `onDataBound`.